The package-private accessors on Payload and DefaultPayload carry names that say nothing about what they hold: getIntValueB, getBytesValueE, isFlagSetB, setStringValueB and others. To learn what a call does, anyone reading Mgram, MgramCreator, the output wrapper or DefaultPayload's own dump and encryption code has to open the implementation. This slows reviews, and it is easy to pass the wrong value, for example reply priority where the reply-address format belongs. Each accessor should be named for the field it covers. Behaviour should not change, and the public Mgram API should stay the same.

DefaultPayload keeps fields with clear names, such as replyAddressFormat, replyPriority, destinationAddress, requestReplyBytes, replyToName, subjectText, payloadData, payloadLength, hasPayloadFlag, rawLength, encryptedBytes and the sideband buffer. Its accessors, though, are named getIntValueB/C/D/E, getBytesValue through getBytesValueE, getStringValue/B and isFlagSet/B. The abstract Payload base class declares the same set as package-private methods that throw EAssertFailure with INVALID_OPERATION, and DefaultPayload overrides them. Mgram already offers public methods with sensible names, like getReplyPriority, getSubject, hasBody and getBodyLength, but each one forwards to an opaque payload method. The meaning exists in the codebase. It is just lost at the payload layer.

The fix is to rename each payload accessor after the field it covers, and to reuse the Mgram names wherever there is an Mgram counterpart. Then Mgram.getSubject calls payload.getSubject, and so on. For the rest I pick names from the field. getBytesValueC becomes getSidebandBuffer, getBytesValueD becomes getEncryptedBuffer, and getIntValueD becomes getRawLength. isFlagSet becomes hasDestinationAddress. It returns true only when destinationAddress is non-null and its length is at least 4, so the name should say what is being checked. I could also keep the old names and add well-named delegates, but that doubles the surface and leaves the confusing names around to be used again. A pure rename is cleaner because every method is package-private.

The part that needs care is keeping Payload and DefaultPayload in step. If I rename a method in one class and not the other, the override quietly turns into a new method. Calls through a Payload reference would then reach the base version and throw EAssertFailure at runtime, with nothing flagged at compile time. Every override in DefaultPayload should probably get @Override, or at least be checked one pair at a time. Also, getReplyToAddressString still calls checkReadOnly() just as getStringValue did. That is odd for a getter, but this change is only a rename, so I leave the body alone.

Inside DefaultPayload the renamed methods are used in many places. The size calculation before the raw buffer copy uses getBody and getBodyLength. Both encryption part lists use getSidebandBuffer. The dump helpers print the subject, the destination address, the reply format, the reply priority and the reply address. getPayloadDataInputStreamHandle wraps the body. All of these move to the new names. Outside the class, Mgram's forwarders, Mgram's body-copy path, DefaultPayloadDataOutputWrapper's constructor and the ping templates in MgramCreator that set the reply format to 0 all need updating. Any other subclass of Payload, or any test in the same package calling the old names, will stop compiling. The build will show where, and I need to search for those before finishing.

Some edge cases matter only because the behaviour has to stay the same. getBody returns the raw payloadData array, which can be longer than getBodyLength. Mgram trims it into a new array when the lengths differ, and that logic stays as it is. getSidebandBuffer still prefers the sideband object's raw buffer over sidebandBytes. The comment saying that size uses payloadData being non-null while the copy uses hasPayloadFlag still holds after the rename.

For tests, I want a round trip through Mgram for each renamed pair. Setting the reply-to format, reply priority, subject and destination address should give back the same values. hasBody and getBodyLength should reflect a body after it is set. A base Payload that is not a DefaultPayload should still throw EAssertFailure from these accessors. That last check catches any override that drifted out of sync.